The infinite-scroll controller does not build against the public RecyclerView library. It overrides an adapter-observer callback under a meaningless short name. It calls layout-manager methods with opaque names such as z(), w() and N0(). It also reads and writes package-private fields directly: mSpanSizeLookup, mScrollListeners, and the staggered grid's span internals. Because of this, moves in the wrapped list probably never reach the footer-wrapping adapter, and any library update can break the class. Loading more items near the end of a list, adding and removing the footer, and footer span handling in grids should all work through the supported RecyclerView API.

Today the controller does its work by reaching into RecyclerView internals. In setup, when the layout manager is a GridLayoutManager, it wraps the existing span lookup in a HeaderAwareSpanSizeLookup by assigning mSpanSizeLookup directly. In execute() it fetches recyclerView.mScrollListeners, checks it for null, and removes its listener from that list. checkLoadMore() calls z() and w() on the layout manager and N0() on a LinearLayoutManager. For a StaggeredGridLayoutManager it loops over mSpanCount, reads mSpans[i].mViews and a boolean field w, and calls span.e(...) with hand-picked bounds to compute the last visible position in each span.

The observer override is called e(int, int). That name is unclear, and it probably does not match anything the adapter data observer actually calls. If so, a moved range in the inner adapter is never forwarded via notifyItemMoved, and the footer is never refreshed. The public callback is onItemRangeMoved(int fromPosition, int toPosition, int itemCount). I'll override that and keep the same body: forward from and to, then call refreshFooter. Forwarding ignores itemCount, which is fine as long as moves are single items, as RecyclerView's move notifications normally are.

Every other internal access has a public equivalent:
- getSpanSizeLookup() and setSpanSizeLookup() replace the field writes, both at setup and when execute() restores spanLookup.delegate.
- removeOnScrollListener() replaces poking the list. It copes with a list that was never created, so the explicit null guard and its comment become unnecessary.
- getItemCount() and getChildCount() on the layout manager replace z() and w(). I'm matching these by how the values are used (item count against the visible position, a child-count guard), so they deserve a quick check.
- findLastVisibleItemPosition() replaces N0().
- For the staggered case, findLastVisibleItemPositions(null) returns a freshly allocated array with one entry per span. The manual loop goes away along with its guess about reverse layout. I keep reading spans[0] as before, so the choice of which span drives the threshold does not change.

I prefer public methods over reflection or over keeping the field access. Reflection would still tie the class to private names and hide breakage until runtime. The public methods also apply their own null and reverse-layout logic, which the manual span loop tried to reproduce.

Some edge cases need care:
- removeOnScrollListener must be harmless when the listener was never added.
- setSpanSizeLookup with the delegate should be safe even if the delegate is the default lookup.
- The staggered branch stays guarded by getChildCount() > 0, so an empty layout leaves maxVisibleItem at 0.
- GridLayoutManager extends LinearLayoutManager, so grids still take the linear branch, as the existing comment says.

After this, the ArrayList and View imports may be unused and can be dropped if nothing else needs them. Callers are changing alongside; for example, one activity now builds GridLayoutManager with a context and span count of 2. Any other code that touched these internals probably needs the same treatment.

Tests should pin down four things:
- Moving an item in the inner adapter produces a matching move on the wrapper and refreshes the footer.
- On a grid, installing the controller puts a HeaderAwareSpanSizeLookup in place, and execute() restores the original lookup.
- execute() removes the scroll listener, including when it was never registered.
- checkLoadMore() triggers loading near the end for linear, grid and staggered managers, and does nothing for an empty staggered layout.